The app-update HTTP service still carries a GET request path that nothing in the update flow uses; updates are only ever checked with a form POST. That dead path is extra surface to keep working and testing. The service should offer only the POST form request. That request should still be tagged, sent on the shared client and report failures to the caller as it does today.

Right now AppUpdateService has two public entry points. asyncGet builds an HttpUrl with each param added as a query parameter. asyncPost builds a FormBody with each value turned into a string by String.valueOf. Both hand a Request.Builder to a private request helper, which applies the tag, builds the request and enqueues it on HOkttps's OkHttpClient, sending failures to callBack.onError. The update flow probably only posts, so asyncGet is untested dead weight. With it gone, the helper has a single caller, and keeping a separate method for one call site adds nothing.

I'll delete asyncGet and the HttpUrl import. Then I'll inline the helper into asyncPost, building the request with url, post body and tag in one chain, so the tag stays and cancelling by tag keeps working. Because AppUpdateService implements IUpdateHttpService, that interface has to stop declaring asyncGet too, or this class no longer compiles. That interface, and any caller of asyncGet, still needs a look. A test should pin down that a post sends every param as a form field, carries the tag, and turns an IOException into onError.